In BuyerProfileActivity, getExtras reads the chat username extra through a hard-coded "user_name" string, even though every other extra is read through its key constant. A comment asks that this literal be kept equal to USER_NAME_CODE by hand. If the two ever drift apart, toChatUsername silently comes back null and the IM blacklist comparison breaks. The username should be read through the same key the rest of the code uses.

Today getExtras pulls toChatUsername with intent.getStringExtra("user_name"). It pulls userID, isFromCustomer and the buyer info through the constants USER_ID_CODE, IS_FROM_CUSTOMER_CODE and BUYER_USER_INFO. The existing comment already says the literal must stay equal to USER_NAME_CODE. So the literal is a second copy of the key that has to be kept in sync by hand. If someone renames the constant, the literal does not follow, and getStringExtra quietly returns null instead of failing. That matters because toChatUsername, not userID, is what gets compared against IM blacklist user IDs.

The fix is to read the extra with USER_NAME_CODE itself. I keep the part of the comment about the blacklist comparison and drop the sync warning, since that warning no longer applies. This should not change behaviour as long as USER_NAME_CODE is still "user_name"; I need to check that, and check that the senders of this intent put the name under that constant. A test should start the activity with the extra set via USER_NAME_CODE and assert that toChatUsername matches the value sent.